The shopping cart ware list adapter loads each row's picture through classes and methods with unclear short names (c_2, i_2, e_2, and calls like d and a). Nobody can tell at a glance what the code does. It should read as ordinary image-library calls, and the loaded image and placeholder must stay exactly as they are today.

In convert, the adapter takes the first comma-separated entry of getWarePic() and builds an e_2 options object with d(R.drawable.morenshangpingtu). It gets an i_2<Drawable> from c_2.e(mContext).a(imgUrl), applies the options, and loads into the siv_gov view. From how it is used, e_2 is probably request options, d probably sets the placeholder, c_2.e is probably "with context", and the two a calls are "apply" and "into". I plan to swap these for Glide's Glide.with, load, RequestOptions.placeholder, RequestBuilder.apply and into, keeping the same three steps and variable layout.

I won't add an error drawable or a disk cache strategy here, even though StoreShopCartAdapter sets both. This row only sets a placeholder today, and I want behaviour to stay identical. The split-and-take-first handling stays as it is, so a null warePic still fails the same way it does now. The invalid-ware, menu, channel and promotion adapters use the same pattern, so they need the same treatment. A test should check that the first URL segment loads into siv_gov with morenshangpingtu as the placeholder.